Several widget classes in the ui.widget package refer to libGDX's NinePatch by its fully qualified name in field and constructor declarations. This is noisy and inconsistent with how the other libGDX types are imported. Tidy these references so the widgets read cleanly, with no change in behaviour.

FadingLabel stores its side renderer in a field declared as com.badlogic.gdx.graphics.g2d.NinePatch, and its constructor spells the type out the same way. Color, Batch, BitmapFont and GlyphLayout from the same libGDX packages are imported normally, so the long names are just clutter. InsetActor has the same pattern on its renderer field and constructor. Other widgets probably share it and still need a look.

The fix is a plain import of NinePatch in each affected file, with the short name used in declarations. I could leave the qualified names and only add a comment, but an import is the usual practice and matches the rest of the file. Before importing, I need to check for any other class named NinePatch in ui.widget or among the imports, since that would clash. Otherwise the types and signatures are identical, so callers don't change. A successful compile is the real check here. No new test is needed, though existing rendering tests should still pass.